The app tile no longer builds: its call to AppIcon and its ShapeInfo still use the old parameter names now that those APIs have changed. The tile should compile again and keep drawing the icon centred with corners rounded by cornerRadius.

appTileContent draws an AppIcon inside a wrap-content box. It passes holder, app, a ShapeInfo with ShapeName.ROUNDED_CORNER and outerRadius = cornerRadius, and the isSelected and isFocused flags. AppIcon now names its parameters activity, app, shapeInfo, enabled and selected. ShapeInfo now takes shapeSize instead of outerRadius, and shapeSize is probably a Dp where outerRadius took the raw number. Nothing about what the tile should look like changes. Only the call has to match the new signatures.

Renaming the arguments is the smallest fix. cornerRadius stays as it is and I convert it with .dp at the call site, which means importing androidx.compose.ui.unit.dp. Changing cornerRadius's type would ripple out to every caller. The flag mapping needs care. I pass isSelected as enabled and isFocused as selected, and I still need to check that this pairing matches what AppIcon now does with each flag. A test should render a tile for each combination of selected and focused and confirm the rounded-corner shape uses the expected dp radius.